On the order history screen, pulling to refresh misbehaves. With no connection the spinner never stops. When a refresh comes back empty, old rows can stay on screen and the "no data" label can stay hidden. The list and label should always match what is actually loaded.

Today displayHistoryOrderList only hides tvNoData when a page has items and never shows it again. After a refresh clears orderItemList and the server returns nothing, the label stays hidden even though nothing is listed. The refresh handler also clears orderItemList without telling orderItemAdapter, so the RecyclerView keeps drawing stale rows until the next notify. When isInternetConnected() is false, nothing ends the swipeRefresh spinner.

I'll set the label's visibility from two facts: the incoming page is empty and the fragment's own orderItemList is still empty. An empty later page on a full list must not show the label, so checking the page alone isn't enough. I'll notify the adapter right after clearing. In the offline branch I'll stop the spinner. The same clear-and-notify and offline fixes probably belong in the wallet and notification screens. A test should pin three things: an empty first page after a refresh shows the label, an empty later page keeps it hidden, and an offline refresh stops the spinner.